The boot receiver, which re-registers the weight and pill alarms after a reboot, spells out its action strings by hand: the boot-completed action and the two alarm actions that AlarmReceiver dispatches on. If one of these hand-typed copies drifts from what AlarmReceiver expects, for example through a typo or a rename, that alarm is silently not restored after a restart. The receiver should refer to the shared, authoritative action names instead. Alarm behaviour must stay exactly the same.

Right now onReceive compares intent.action with the literal "android.intent.action.BOOT_COMPLETED". setWeightAlarm and setEatPillAlarm build their Intents with the literals "com.cyriro.mygoodfeel.WEIGHT_ALARM_START" and "com.cyriro.mygoodfeel.EAT_PILL_ALARM_START". AlarmReceiver probably picks the alarm type from the action string, so each of these copies has to match its counterpart character for character, and nothing checks that they do. For the boot action I use the framework constant Intent.ACTION_BOOT_COMPLETED. For the two alarm actions I refer to AlarmReceiver.ACTION_WEIGHT_ALARM and AlarmReceiver.ACTION_EAT_PILL_ALARM. That way the receiver owns its own vocabulary, and a rename there either carries through or fails to compile. I could define local constants in DeviceBootReceiver, but that would just be a third copy that can drift.

Before relying on those constants, I still need to confirm that they exist in AlarmReceiver and hold exactly the same strings as the current literals. Alarms scheduled before this update, and any manifest intent filter that matches on those actions, depend on the values staying identical. Nothing else in the receiver changes. The request codes 0 and 1, the extras weightBeforeTime and eatPillBeforeTime, and the PendingIntent flags all stay as they are. A useful test checks that the Intents built by setWeightAlarm and setEatPillAlarm carry the expected action strings. It should also check that onReceive reschedules both alarms only for the boot-completed action and ignores any other action.